JMX calls routed through the JMX system-user forwarder run as "system" by building their own Spring Security authentication token by hand. The result can differ from what the platform's own maintenance code sets up when it acts as the system user. JMX-invoked operations should carry exactly the same system identity as the platform's internal maintenance calls, so the managers behave the same for both.

Right now the InvocationHandler in JmxSystemUser handles every method other than getMBeanServer the same way. Before invoking the target, it writes its own authentication into SecurityContextHolder: an authenticated UsernamePasswordAuthenticationToken with the private SYSTEM name "system", null credentials and an empty authority list. The class comment says it should act the way the platform's own maintenance calls do. A hand-built token only copies that identity. If the platform's system identity has authorities, a different principal type or extra setup, the JMX path probably misses them, and any change to how "system" is represented would leave this copy behind.

I'll call SecurityHelper.getInstance().actAsSystem() at that point instead, so there is one definition of the system identity. That makes the SYSTEM constant and the List and UsernamePasswordAuthenticationToken imports unused. SecurityContextHolder stays imported, since the rest of the handler probably still uses it, perhaps to clear the context afterwards; I need to check that cleanup still pairs with what actAsSystem sets. A test should invoke a forwarded MBeanServer method and assert that the context seen inside the call matches what actAsSystem produces, including its authorities, and that getMBeanServer still returns the target without touching the context.